Tapping the addition screen's trick tile mishandles the touch sound. With sound on it plays twice, and with sound off the stop goes to a freshly created pool rather than the one that played it. The tile should play the touch sound once, and stay silent when sound is off.

In the trick tile's click handler in AdditionActivity, the touch-sound handling runs first and ends in the existing branch that calls soundPool.stop on MainActivity.soundStreamId. A second block follows it. That block assigns a brand-new SoundPool(14, STREAM_MUSIC, 0) to soundPool. If PreferenceStore's onValue is true, it plays levelStars.get(2) again through MainActivity.soundPool, overwriting soundStreamId. Otherwise it calls stop on the new, empty pool, which never played that stream. The result is a doubled sound with sound on, an ineffective stop with sound off, and a new pool on every tap. Replacing soundPool also changes what the first block's stop targets on later taps.

I'm deleting the whole second block rather than patching it, because the first block already covers both cases. The first block stops through soundPool, not MainActivity.soundPool, so it still needs a look to confirm that stop reaches the pool that played the stream. SubtractionActivity and LevelSelectAdapter get that same correction. A test should tap the tile and check the touch sound is played once and left running with sound on, and that its stream is stopped with sound off.